The lockout car listener is written against types with unclear names (a.b.a.b_2, d_2, f, and callbacks called a and b). Readers can't tell what the connection callbacks do or what is caught. It should use the android.support.car API (Car, CarConnectionCallback, CarNotConnectedException, CarSensorManager) like the rest of the projection and vendor-extension code, with no change in behaviour.

Right now LockoutCarListener extends d_2 and overrides a(b_2), which gets the sensor service by passing a.b.a.a.b_2.class to carConnection.a, and b(b_2), which does nothing. It catches f. From how these are used, d_2 is the connection callback, a and b are connected and disconnected, b_2 is the car handle, and f is the not-connected exception. LockoutFragment and LockoutCarStateListener are moving to Car, CarSensorManager and CarNotConnectedException at the same time. If this class keeps the old types, carService no longer matches the field's new CarSensorManager type and the callbacks no longer line up with the new base class. So the base class becomes CarConnectionCallback, the overrides become onConnected(Car) and onDisconnected(Car), the manager comes from getCarManager(CarSensorManager.class), and the catch becomes CarNotConnectedException.

I am only renaming. The synchronized block on listenerAttached, the check-then-set of the flag, and the empty onDisconnected all stay as they are. That keeps the "add the listener at most once" promise shared with onResume and onPause. If the exception is thrown, the flag stays false, so a later onResume can still attach the listener. A test should check that one connection adds the listener once, even when onResume races it. It should also check that a CarNotConnectedException leaves listenerAttached false. Other code that still uses the old names needs a look.